The no-component convenience overloads of the generated binding classes (inflate with inflater/root/attachToRoot, inflate with inflater only, and bind with a view) fetch the default data-binding component and then discard it. They always pass null to the component-taking overload. A default component that has been set should actually reach these bindings, so that custom binding adapters supplied through it take effect.

Today each short overload, such as ListingDetailsVideoBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the overload that takes a component, passing a literal null. The lookup has no effect, and a comment even admits the value is thrown away. So any app that registers a default component gets null here. The fix is to pass the result of getDefaultComponent() straight into the delegated call. That is simpler than keeping the stray call or removing the lookup, which would make the no-component overloads ignore the default outright.

The same pattern repeats in every binding class: ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and others. All of them need the same change to all three overloads. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays as before. A test should set a default component and check that a binding made through each short overload receives that component.